When an office user edits a request on the server, for example by renaming its title, a pull-to-refresh on the request list keeps showing the old local copy. The refresh should bring server-side edits to requests the device already holds, so the list stays current.

During a sync in RequestFragment, each incident in the response is looked up with getRequestByIncidentIdAndIncidentType. It is inserted only when that lookup comes back empty. A request stored earlier is therefore never touched again, and later edits on the server never reach the device. Files for the incident are already refreshed every time, because deleteOnlineFileByIncidentId runs before they are stored again, so the request row is the part that goes stale.

I want the server row to win. When a local match exists, I copy its _id onto the incoming request and then always call insert. That relies on the DAO insert replacing on a primary-key conflict, which probably holds but still needs a look. Deleting the local row and inserting fresh would also work, but it would give the row a new _id and could break anything keyed on it. The test should rename an existing request on the server, pull to refresh, and check that the new title shows while the total count stays the same, so no duplicate row appears.